The guide point download crashes in a few situations instead of failing cleanly. If the download manager has no download info yet, the downloader throws a null pointer exception rather than reporting an error. If no callback handler was supplied, the failure paths crash too. Extracting the downloaded zip also fails whenever the archive has folder entries or files inside subfolders that do not exist yet, so the whole extraction is reported as failed. I want missing download info reported through the usual SafeGuide error code, a missing callback tolerated, and nested archives extracted fully.

Right now the download method takes `DownloadManager.getInstance().getDownloadInfo()` and calls `getGp_info()` on it at once, so a null result throws before anything useful happens. The fix is to check it first and, if a callback exists, send `DownloadResultCodes.ErrorCode.SafeGuide`, then return. That is the closest existing code for a general guide point failure, and it keeps callers on the message path they already handle instead of catching an exception. `callback` is also used without a check in the `failedCommand` override and in the `MalformedURLException` catch. I'll guard both. In `failedCommand`, returning early when it is null is simplest, because the 1002 branch only decides which code to send. I haven't checked whether the success path uses `callback` too; it probably does, so I need to look before I'm done.

In `unzip`, each entry becomes a `FileOutputStream` on `rootPath + entryName`. A directory entry, or a file whose parent folder isn't there, makes that open throw, and the method returns false. The doc comment even says this. I could require callers to create the folders ahead of time, but they can't know the archive's layout. So after the existing canonical-path check, a directory entry just calls `mkdirs()` on its `File` and continues, and a file entry creates its parent folders before opening the stream. The parent is never null here, because the canonical check already requires the entry to sit below the extract root. I ignore the result of `mkdirs()`: if it fails, the open throws and the existing failure handling still returns false. The doc comment changes to describe the new behaviour.

I'm also wrapping the copy loop in try/finally so that a read or write error no longer leaks the open output stream. Tests should extract an archive with explicit directory entries, and one with nested files but no directory entries, and check that every file is written and the method returns true. They should also check that null download info produces the SafeGuide code, and that a null callback causes no crash on any failure path.